The search screen's pull-to-refresh and load-more wiring calls single-letter methods on the refresh layout (U, T, e, b) whose meaning is unclear. The screen should use the refresh library's named listener and finish calls, so it reads clearly and matches the other list screens.

In JgSachJgActivity, srlRefresh registers its two handlers through U and T. Judging by the callbacks they receive, U is the refresh listener and T the load-more listener. Inside onRefresh and onLoadMore, the layout is ended with e and b, which probably stop the refresh and load-more spinners. Nothing in these names says that. They also tie the code to method names that may not hold up against the SmartRefreshLayout API. I plan to switch them to setOnRefreshListener, setOnLoadmoreListener, finishRefresh and finishLoadmore, the same mapping I'm applying in the other activities and fragments that use this layout.

The behaviour should stay exactly the same. Each handler still ends the spinner first and then calls the presenter. onRefresh resets to page 1 so the list is replaced, and onLoadMore advances the page so results are appended. I'll keep that ordering. A test, or at least a manual pass, should confirm three things: a pull-down restores page 1 and replaces the list, a pull-up appends the next page, and both spinners stop.